A new SettingsList for the editor starts empty. Callers have to remember to register the stock assets by hand, and even then the sticker, filter and frame tools get no lists of them. Creating a settings list should give an editor its stock assets, already registered and listed in each tool, without any extra setup call.

Today a settings list built with SettingsList(product) only puts the product's save settings in. The stock assets appear only if the caller separately runs BRIVATIXEventAccessors.init(settings). StockAssetsTest does exactly that before building the StateHandler and reading AssetConfig. The need is to move that registration into the constructor, so every public constructor call registers the assets once per list. I'll keep a package-private constructor with a flag that skips it, for internal uses such as probably unparcelling or dumps that should not re-register.

The constructor also has to fill the tools' lists. Sticker categories come from the third underscore-separated part of the asset id, falling back to the whole id when there are fewer than three parts. Filters and frames keep their registration order. The test no longer calls init itself. It should pin down that a plain new SettingsList already carries the stock assets in its AssetConfig. A further init call would probably register them twice, which still needs a look.